BuyHousePlanFragment casts hostActivity to Activity every time it uses it: when it reads the "clientData" extra from the intent, when it builds the purchase-year and repayment-year NewPlanDialog pickers, and when it creates the RepaymentSelectorDialogBuilder. The casts add noise and hide what type the field really holds. A wrong type would only show up at runtime. Please clean up how the fragment holds and uses its host, so these call sites work with it directly. The fragment should behave exactly as it does now: same client name defaulting, same picker ranges, same repayment selector.

Right now the fragment keeps its host in hostActivity. The comment says it is set in onAttach, and every call site casts it. The intent lookup is written as ((Activity)hostActivity).getIntent(). Both NewPlanDialog.getInstance calls wrap it as ((Activity) hostActivity). RepaymentSelectorDialogBuilder.getInstance casts it too. The casts tell me the field is declared as something broader than Activity, probably Context. These call sites need an Activity for getIntent and for the dialog factories, so each one narrows it.

The fix I prefer is to declare the field as an Activity and set it that way once in onAttach. That part of the fragment is in the same file but outside the hunks I'm editing, so I still need to look at onAttach and the declaration. Then the call sites pass hostActivity as it is. I'm not adding a helper that casts, and I'm not calling getActivity() at each use. That would shift where nulls can come from, and the existing comment already relies on hostActivity being non-null in onCreateView. If onAttach takes a Context on this API level, I'll narrow it there in one place and not at every use.

Edge cases mostly stay as they are. Without a "clientData" extra, clientInfo is still null and the name falls back to "客户". The purchase-year picker still spans currentYear + 1 to currentYear + 31. The loan-year picker still spans 0 to 30, matching the zero the loan watcher forces when there is no loan. The repayment builder is still created lazily, only when repaymentDialogBuilder is null. I should also check for any other uses of hostActivity in the file that depend on it being a Context, and for any casts I haven't touched yet.

There isn't much logic for a test to cover. A fragment test under an Activity host should check three things. The name field shows customerName when the extra is present and the default when it is absent. Tapping the purchase-year and loan-year rows opens pickers with the same bounds as before. Tapping repayment twice reuses the same builder.